The photo grid adapter keeps its own copies of the Activity and the photo list next to the ones the ArrayAdapter base class already holds. The duplicate state can drift from the adapter's real data. The adapter should rely only on the base class for both.

Today CustomAdapterImage passes the context and the fotos list to super, and then stores them again in the fields `context` and `fotos`. getView uses those fields to build the ImageView, to size it at a third of the screen width, and to look up the ParseObject whose "photo" URL Picasso loads. The base ArrayAdapter already holds the same list and context. So if items are ever added or removed through the adapter's own methods, probably including filtering, the private `fotos` reference could point at different data than what getCount reports, and getView would then read the wrong item or go out of range.

I will drop both fields and use getContext() and getItem(position) instead. This keeps a single source of truth. The constructor signature stays the same, so callers need no change. The cell sizing, scale type and view recycling stay as they are. A test should check that the grid still shows the right photo per position after the adapter's contents change.